Several browser-driven job tests (task details, review status, review, plot orders, and others) each carry their own copy of the same long preparation: starting a mail server on a free port, building the "Nordnetz" network and "Hauptbahnhof" project through the admin pages, seeding plan numbers, participations and a signer certificate, releasing the plan catalogue, and writing a one-page plan PDF. The copies are already drifting and make every test hard to read. I want the setup written once and shared, with each test keeping exactly its current behaviour and assertions, so new job tests can start from the same prepared project.

Today `TaskDetailsJobTest.start()` reserves a port by opening and closing a `ServerSocket(0)`, starts a `GreenMail` on it with `ServerSetup`, and builds the settings array by hand, passing the admin password "Admin-Pass-1" plus smtpHost and smtpPort. `setUp()` then logs in and clicks through the UI to create the network, the "AF" project status, the "Plannummer" number pattern, the project wizard and the person Petra. With the server stopped, `seed()` edits the store directly: it adds the GR and PL document types, rebuilds the number pattern's four parts, creates participations through a private `participation` helper, looks up roles with a private `role` helper, and creates a certificate sealed with "Sign-Pass-1". After the restart, the test fills the object list with K1, releases it, adds "Grundriss Keller" to the ARC entry and signs the catalogue. The private `plan(String)` writes "plan.pdf" into the class's temporary folder.

The other job tests carry nearly the same code line for line, with the same imports for pdfbox, `CertificateOperationsImpl`, `DocumentNumberPart` and the rest. Nothing is broken, but the duplication is the problem. Any change to the wizard, the number scheme or the certificate seeding has to be made in every class, and the individual tests are buried under setup.

I will move the shared steps into one class of static helpers, `JobSteps`, and statically import it wherever the setup is used. The steps are `startMail()`, `mailSettings(greenMail, ...)`, `reviewProject(client, index)`, `releasedCatalogue(client)`, `seedPlanNumbers(store, project)`, `seedParticipation(...)`, `seedSignerCertificate(store, admin, password)`, `plan(dir, text)`, and `role(...)`, which `seed()` still calls. A JUnit base class was the other option the code suggests. I am avoiding it because each test owns static `@ClassRule` and `@BeforeClass` state, and the seeding differs per test: plot orders, listeners, notifications. Static steps let each test compose only what it needs, and each test keeps its own order of restarts and seeding.

Some details need care. `plan` can no longer reach the test's `folder` rule, so it takes the root directory as an argument. The stamp upload in this test calls it too, and it still overwrites the same "plan.pdf" each time, as it does now. `mailSettings` has to read the port from the started GreenMail rather than from a separately chosen port, and it must still append the admin-password pair the callers pass. The shared catalogue step needs its own way to reach the document hub and pick selected options, because the local `hub`, `option` and `find` helpers stay private here. I still need to check whether `selected` is used anywhere else in this class once the object-list steps leave. The imports must shrink to match: the certificate, number, document-type, pdfbox, `ServerSetup`, `ServerSocket` and `Date` imports go. `Matcher`, `Pattern` and `Map` stay because code left in the class still uses them.

The other tests get the same treatment together with this one: review status, review and plot orders, and probably further job tests. Each one replaces its inline copy with the same calls. The plot-order test's class comment should also mention the exports it covers.

No new test is needed. The existing assertions are the check. After `releasedCatalogue`, the page must still contain "Version 01 freigegeben" and the number "K1-ARC-GR-001". That number shows the seeded pattern still gives object, planner, type and a three-digit serial. The upload, preview and signing steps that follow must behave exactly as before in every converted test, and no test may leave a mail server running or clash on a port.